Ukrainian-locale users see the English maintenance ("works") message instead of the Russian one. The dialog is meant to show the Russian text to Russian and Ukrainian speakers, but today only Russian devices get it. Ukrainian devices should get the Russian message too.

When the works dialog has a model, it picks the subtitle by comparing Locale.getDefault().getLanguage() against "ru" and "ua". If they match, it uses worksModel.getWorksMessageRu(), and otherwise getWorksMessageEn(). The problem is that "ua" is the country code for Ukraine, not its language code. Java reports Ukrainian as "uk", so the "ua" branch never fires and Ukrainian users fall through to English. The fix is to compare against "uk" instead. I also need to correct the comment above the check so it names the real codes.

I'm keeping the equality checks rather than switching to getCountry(). Country doesn't match language: a Russian speaker in another country, or an English-language device in Ukraine, would get the wrong text. Anything that isn't "ru" or "uk" still gets English, and the surrounding try still falls back to the built-in text on an exception. A test should set the default locale to uk, ru and en in turn and check which model message ends up in the subtitle. Other places in the project may use the same "ua" check, and I should search for them.